Several screens turn the server's "rank" text into a number, and each one repeats the same null check, parse and exception handling. Ranks should be read one shared way everywhere, so a missing or malformed value behaves the same on every screen and gets fixed in one place.

Right now, when FollowersFragment builds a follower's Profile, it checks that n.get("rank") is non-null and calls Double.parseDouble. It catches NumberFormatException and prints the stack trace, so a bad value leaves the Profile default alone. The same block appears in NetworkTreeFragment, RenovarPatrocinadosFragment, BusinessPopupFragment, SupportFragment, InboxFragment, ComisionesFragment, SuggestionsFragment, BizChatFragment and DealersFragment. I'll move it into one static helper on Utils, which many of these fragments can reach through ec.unomas.app.utils. That is better than a private method in each fragment, which would still leave ten copies. Files that don't yet import Utils need the import.

The catch is that setRank is now always called. So the helper's fallback for null, empty, blank or non-numeric text must equal the default rank that Profile, Repartidor and the business model already hold, or the comments about "leaves the Profile default in place" stop being true. That still needs a look. I also need to confirm the helper returns a primitive, or that setRank accepts a null, so nothing breaks on unboxing. A test should pin down that "4.5" gives 4.5, and that null and "abc" give the fallback without throwing.